Several dialogs and views still wrap `findViewById` results in explicit casts such as `(TextView)`, `(ImageView)`, `(Button)` and `(NumberPicker)`. Lint and the IDE flag these as redundant now that `findViewById` is generic, and the noise hides real warnings. The casts should go, with behaviour unchanged.

In `BorrowDetailDialog.onCreateDialog` I inflate `dialog_borrow_detail` and look up five fields with explicit `(TextView)` casts: extensionCount, extensionFee, extensionTimeLimit, timeOutFee, and procedureFee, which maps to `R.id.serviceFee`. With the generic `findViewById`, the target type comes from the assignment, so the casts do nothing except trigger redundant-cast warnings. I only drop the casts. The variables keep their `final TextView` types so the `getLoanExtensionInfo` callback can still capture them. The runtime check stays the same: a wrong view type still fails with a ClassCastException at the assignment.

The same cleanup applies to `LoanExtensionDialog`, `Banner`, `SupportBankDialog` and `SelectAreaDialog`. In `SelectAreaDialog` I also replace `setLayout(-1, -2)` with the `ViewGroup.LayoutParams` constants, which means importing `ViewGroup`. There is nothing new to test. Each dialog should simply build and show its fields as before, and the build should confirm the compile SDK provides the generic signature.